Everywhere we read the copy code from the first entry of the company's copy list, the code casts that entry to a module-specific CopyBean class before calling getCopyCode(). These casts are noise, and they tie each caller to a bean type. The copy code should be read directly, with no cast.

In MateOutListController, the code builds a MaterialResult. It sets compCode and account, then sets copyCode by casting preferenceHelper.getCompCopy().getCopys().get(0) to CompBean.CopyBean and calling getCopyCode(). The cast is needed only because the list probably comes back untyped. That is also the sole reason this file imports CompBean. Other modules do the same thing with their own CompBean or CompCopy classes. If getCopys() is typed, probably through a change to the preference helper or the bean outside this file, get(0) can call getCopyCode() directly. I then drop the cast and the unused CompBean import here, and likewise in the other WebApi and controller classes.

The behaviour should stay the same. The first entry is still used, so an empty list still throws as before. Whoever types getCopys() needs to check that the element type matches what is really stored. Otherwise a ClassCastException may move rather than vanish. A test should pin down that copyCode on the result equals the first copy's code.